Several view models use vague or misspelled local and parameter names: `tempStaffItem`, `temp`, `bool`, `mContext` on a plain method parameter, `apprivalByModel`, and an `ApiPost` held in a variable called `response`. These names make the code harder to read and suggest the wrong thing. An `m` prefix on a parameter looks like a field, and `response` names a request object. I want these names to say what the values are, with no change in behaviour, so the view model layer reads consistently and is easier to maintain.

In StaffItemsViewModel, the loop that fills region and team lookups walks `data` with a loop variable named `tempStaffItem`. Nothing about it is temporary. It is simply the current `StaffItem`. Inside a Realm transaction the loop checks `hmRegion` and `hmTeam` so each region id and team code is written only once through `copyToRealmOrUpdate`. The `temp` prefix adds noise to about a dozen getter calls in that block. Renaming the variable to `staffItem` matches its type and makes the region and team conditions easier to scan.

This is a pure rename, so the logic has to stay exactly as it is. The `isNullorEmpty` guards, the `containsKey` checks, the order of `put` before the Realm copy, and the same getters feeding `RegionRealmItem` and `TeamRealmItem` all remain. The transaction boundaries are unaffected. I need to confirm the new name does not shadow any field or other local called `staffItem` in that method.

The same cleanup applies to sibling view models, and I'll do them together so the style stays consistent:
- `AbsenceViewModel.setIsRefresh(bool)` becomes `refresh`.
- `setHolidayLiveData` takes `holiday`.
- The `apprivalByModel` typo becomes `approvalByModel`.
- `LoginViewModel.callLoginApi` takes `context` instead of `mContext`, and the builder result becomes `apiPost`, since it is a request and not a response.
- The `temp` copies in `HistoryViewModel` become `copy`.

Parameter names are not part of any caller's contract in Java, so no call sites change. No new test is needed beyond the existing build and tests still passing. If I want certainty, a check that staff data yields one Realm row per distinct region and team is enough.